The gallery activity's code is hard to follow because many names no longer match what they hold. A field called windowColor actually stores a theme resource id. A "capture" URI is really the wallpaper copy, and a "toCrop" file is never cropped. A string named as a destination file is really the directory path. Several names carry stray suffixes or prefixes, and a few spots use redundant casts, a raw action string, or a static constant reached through an instance. I want the code to read accurately without any change in behaviour.

The activity works, but its names no longer describe what they hold. The clearest case is windowColor. Its comment says "current actionbar colour", yet the only thing ever assigned to it is ThemeResolver.getThemeId(this). The -1 check in onCreate exists so the theme is resolved only once. Anyone reading it as a colour would misunderstand the guard, so I'm renaming it themeId and rewording the comment to match.

Inside setAsWallpaper, mImageCaptureUri is a local variable, not a member. It has nothing to do with camera capture: it first holds the URI returned by copyToPictures and is later replaced by a MediaStore content URI. toCrop is a File that is never cropped; it is only used for its absolute path and an exists() check. I'm naming them wallpaperUri and wallpaperFile. In copyToPictures, path_destinationFile holds destinationDir.getAbsolutePath(), which is a directory path, and it is passed to uniqueFileUri as the directory argument. I'm calling it destinationDirPath and dropping the path_ prefix from destinationDir. The other renames follow the same lowerCamelCase idea: thumbnailSize_value becomes thumbnailSize and targetActivity_intent becomes targetActivityIntent.

I'm also clearing a few small oddities. getSystemService is passed Gallery107255.this.WINDOW_SERVICE, which reaches a static constant through an instance; Context.WINDOW_SERVICE says the same thing directly. The media scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the constant is a like-for-like replacement. The thumbnail LayoutParams is built with fully qualified android.view and android.widget names, but LinearLayout is already used unqualified for the ad view, so the short form works. In the rounding check, one double operand is enough to make the division floating point, so the second cast can go without changing the result.

The findViewById casts on the thumbnail ImageView, the RecyclerView and the ad LinearLayout are only redundant if the project compiles against an SDK where findViewById is generic. I need to confirm compileSdkVersion before removing them. I also need to check that Context is imported in this file, since it is not currently referenced by name. I'm not renaming things in the other direction, such as turning thumbnailSize into a constant or pulling the grid math into a helper. The goal is to keep the logic exactly as it is and only make it read correctly.

Everything has to behave identically afterwards. The -1 sentinel still guards a single theme lookup. The cell-size math must still run before any ViewHolder is created, because the holder constructor reads thumbnailSize; the comment there now names the new field. All assignments and null checks on wallpaperUri must stay in the same order: the copy, the null-return toast, the cursor lookup, the insert fallback and the final null check before the ATTACH_DATA chooser.

For tests, the grid calculation is worth pinning to the cases its comment describes. A 1080x1920 display should give 3 columns with 360-pixel cells, and 1280x720 should give 6 columns with 213-pixel cells. A test should also confirm that tapping an item still launches the details activity with CLEAR_TOP and the "index_position" extra, and that the broadcast after copying uses the same action value as before. Beyond that, a clean compile plus a manual check of set-wallpaper and share should be enough for a rename of this kind.